Each question page in the Chinese medicine exam gives the same three next-button hooks a different name: a completeness check, a "don't advance" check, and a save step. The 25–33 page calls them isComplete and isBlocked. The shared page-host interface should declare these hooks under one name each, so the activity and future pages can rely on them. This page needs to fit that contract.

In this fragment, isComplete() checks that the activity's answers list has exactly 33 entries and that isPreviousAnswered(33) passes. isBlocked() always returns false. Both are called in two places: initNextButton, which saves answers straight away when the view is built on a complete page, and the btn_next branch of onClick, which saves and then goes on to submit. The other pages (1, 13–18, 19–24) are being moved to allQuestionsAnswered, shouldSkipPage and saveAnswers. The interface they implement is gaining those three methods, so this page has to use the same names or it won't satisfy the interface. saveAnswers already has the right name here.

I'm only renaming. I'm not folding the logic into a shared base class. The bodies stay the same: the exact-33 size check (other pages use >=), the reliance on isPreviousAnswered for the slots blanked to "", and the always-false skip. The comment about the skip check should use the new name. A test should show that the next button still saves and submits only when 33 answers are present and isPreviousAnswered(33) holds, and otherwise leaves the page unchanged. I also need to check for any outside callers of isComplete or isBlocked.